In the lineup's incident list, a row whose type code has no mapped icon keeps whatever image was on its ImageView before. When rows are recycled, that means another incident's icon can show up on it. Unmapped types should show no icon at all.

The initData method in FillInImgViewBinder branches on item.getType() and calls setImageResource for a fixed set of codes, including 1, 3 and 71. For any other value it does nothing. The existing comment even says such values leave the ImageView's current drawable as it is. Because the binder works on a view holder, the same ImageView is probably reused across list rows. So an unmapped incident inherits the previous row's icon, such as a goal or assist, which is wrong and misleading.

The fix I'm choosing is a final else branch that calls setImageDrawable(null), so every bind path sets the image explicitly. I'd rather do that than hide the view with setVisibility. Hiding would mean every mapped branch has to restore visibility, and it could change the row layout in ways I haven't checked. I also need to update the comment to say that other values clear the drawable. A test should bind a mapped type and then an unmapped type to the same holder, and check that the drawable is null after the second bind.